The image helper that the leave and travel application screens and the photo card upload screens rely on is called ImageUtils2. That numbered name suggests a temporary or duplicate copy and tells readers nothing about which helper is current. We want it referred to everywhere as ImageUtils. The camera, gallery and Base64 compression calls should behave exactly as they do today. Callers in LeaveApplyPresenter and the other screens should use the single plain name, so nobody has to guess which helper is the real one.

Right now LeaveApplyPresenter imports com.calrero.freebird.util.ImageUtils2 and calls four static helpers on it. openCameraForResult with request code 2 is called from takePhoto, and its Uri path is kept in photoPath. openGalleryForResult with code 5 is called from pickFromAlbum. In the result handling, case 2 compresses photoPath with compressImageToBase64 if it is non-null and returns otherwise. Case 5 resolves the path with getFilePathFromIntent and then compresses it. Nothing is wrong with that behaviour. The need is only for the name: the "2" suffix is unclear and spreads across several callers.

I'm renaming the class reference rather than adding a forwarding ImageUtils that delegates to ImageUtils2. A wrapper would leave two names in circulation, and the numbered one would probably never go away. A straight rename keeps one helper. Each call site changes only its qualifier. Method names, arguments, request codes, the null check on photoPath and the setClickable(true) calls all stay as they are. The same rename applies in TravelApplyPresenter, PhotoCardActivity and PhotoCardIDActivity, including the Javadoc in PhotoCardActivity that names the helper. PhotoCardIDActivity also moves from the PhotoView2 interface to BitmapView as part of the same cleanup. Further files change too, and I still need to search the project for any remaining ImageUtils2 references so the build doesn't break.

There is no logic change to test here. A check should confirm that taking a photo with request code 2 and picking one with code 5 still fill photoPath and photoUrl, and still make the icon view clickable. The camera case with a null photoPath should still return early without changing the submit state.